The ride-complete binding still calls getSegmentLabelResId() and getSegmentLabel() on its view model. Those accessors now go by getSegmentIcon() and getSegmentDescription(), so the binding no longer compiles. The completed-ride screen needs to keep showing the segment label and its resource again.

Inside the executeBindings block of RideCompleteBinding2, when the 0x25 bits are dirty and a view model exists, viewModelSegmentLabelResId is read from getSegmentLabelResId(). Under the 0x29 bits, viewModelSegmentLabel is read from getSegmentLabel(). The view model's accessors are now getSegmentIcon() and getSegmentDescription(). Related bindings are moving to renamed accessors in the same way, for example getChromeVisibility, getCancelState and the *ResId getters. So these two calls have to follow the new names.

I'll change only the getter calls. The local variable names, the null checks and the dirty-flag masks stay as they are, so the points where the values refresh don't change. I still need to check that getSegmentIcon() returns the same type as the old resource-id getter, probably an int resource id, and that getSegmentDescription() matches the old label type. Otherwise the later setters would get a different value. The parent binding's setter is now called setViewModel, and that probably needs a look too. A test should bind a model and confirm that both the icon resource and the description text show. It should also confirm that a null model still leaves both at their defaults.